Calls to findViewById across the app still carry explicit casts such as (TextView) and (TextClock). These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them so that view lookups read cleanly, without changing any behaviour.

In AlarmFragment, onCreateView looks up R.id.AlarmAddFloat, casts it to TextView, and attaches a MultiClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also forces a TextView import, and it would throw if the layout ever changed that element to another widget type such as a floating action button. I could instead keep a typed local variable and let inference handle it. But the call is used once and only needs View methods, so I will call setOnClickListener directly on the result of findViewById and drop the now-unused TextView import.

The same cleanup applies elsewhere. Where results go into typed fields or locals, as in PremiumActivity, PrivacyPolicy, the dialog click listeners and the DigitalClock fragments, the generic return type infers the target type, so I only delete the casts. There is no behaviour to test beyond building the project and confirming that the add button still responds to clicks.